Turning teen mode on in the password screen saves the minute limit and the password, but no time limit runs until the app is next started. The limit should start counting as soon as teen mode is switched on, so the chosen minutes apply to the current session right away.

In SetPasswordActivity, the turn-on branch writes the max_minutes extra (defaulting to 40) as booleanKey and the password as passwordKey, shows the "青少年模式已开启" toast and finishes with RESULT_OK. Nothing starts UsageLimitService there. The service probably only starts at app launch, so the current session runs with no limit. UsageLimitService now counts today's usage in the prefs and carries it across starts, so starting it from here fits. Any time spent here is part of the day's allowance, and starting it again later resumes from the stored total rather than giving a fresh allowance.

The fix is one startService call in that branch, passing the same max_minutes value with the same default of 40 that is written to the prefs. I also update the class comment to say the usage limit starts or stops with teen mode. I still need to check that the turn-off branch actually stops the service. The teen-mode test should assert that after submitting "1234" twice, the next started service carries max_minutes 60, which matches the stored "60".